Two things go wrong in the clip transition editor. Removing the transition on the last clip trims tail and overlay content even when that clip is not stitched. Dropping a post-transition title also throws off the positions of the step that follows. Both should leave unrelated timeline content and indices alone.

In the first path, when newTransition is null after setTransition and fixClipTimings, the code calls trimOverlap on tracks 3 and 2 across lastClip's begin-to-end span. The comment says this clears tail and overlay inside the old last unit. That only makes sense when the last unit was stitched. For an unstitched clip it probably deletes tail or overlay items the user placed on purpose. So I also require stitched before trimming, and the plain case keeps what is there.

In the drop branch, createItem(clickedPosition, firstPre, false).onClickPre is called, and afterwards clickedPosition and nextPos are always decremented. The comment says positions move back after a dropped pre. But firstPre can be false, and then a post unit is dropped and the positions probably should not shift, or the next step targets the wrong item. So I decrement only when firstPre is true. A test should drop a post title and check the following step's index. A second test should remove an unstitched last transition and confirm the track 2 and 3 items survive.